The shared static that every screen attaches to, and that handles pushing, popping and command-bar painting, is called `Component.root`. That name says nothing about what the object does, and it hides the fact that it is the screen manager. Everywhere that reaches for it (input prompts, popups, pickers, file chooser, info and list screens) should refer to it by a name that reflects its role. Behaviour must stay exactly as it is.

In InputPromptScreen, the constructor passes `Component.root` to super as the parent. The paint path resets the clip to root's left, top, width and height so the dialog frame and the command bar can draw outside the panel, and it then calls `root.paintCommands`. Showing and answering the prompt goes through `root.pushScreen` and `root.popScreen`. So `root` is really the screen manager: it owns the screen stack and the command bar. A comment already calls it "the whole root area". The static is probably being renamed to `screenManager` in `Component`. I am choosing a plain rename over an accessor or a separate manager reference so that every caller keeps the same object and the same semantics.

This file only swaps each reference to the new name. The clip rectangle, the frame drawing, the `paintCommands(graphics, false)` call and the synchronized wait and notify logic stay as they are. Other screens that use the static must change with it, either as `Component.screenManager` or, inside subclasses, as bare `screenManager`. That includes CenteredPanel, PopupMenu, CharPicker, FileChooser, InfoScreen, ListScreen, CreateGroupScreen and ContactPicker. It probably also includes the declaration and its initialisation, which still need a look. Some comments still say "root" and could be updated. Tests should confirm that showing and cancelling a prompt still pushes and pops the screen and that the command bar still paints.